The software center's download is fragile. Without external storage, files are saved to a wrongly built internal path that has no separator. The progress value is also corrupted at end of stream or when the server reports no length. Downloads should land in a proper subfolder, and progress should stay meaningful.

In CSoftCenterActivity, when external storage isn't available, downloadDir is built by appending "download" directly to getFilesDir().getAbsolutePath(). That produces a sibling path like ".../filesdownload" rather than a folder inside the files directory. CUpdateActivity has the same mistake, so I'm fixing both the same way, by inserting the "/" separator. The download loop is the other problem. It adds bytesInBuf to totalReaded and computes progress before checking for the negative end-of-stream return, so the final iteration subtracts one from the total and skews progress. It also divides by fileLength unconditionally. If the content length is unknown or zero, that division yields a nonsensical percentage.

I'm moving the accumulation after the bytesInBuf < 0 check. I'm also updating progress only when fileLength > 0, and otherwise leaving progress at its last value instead of inventing a number. Handler messages 1 and 2 keep their meaning. A test should cover a stream with unknown length and check the final total against the bytes written.